The test helper that reads the text each list item shows, by binding every adapter position the way the screen would, sits privately in the new-ad and messages tests, while the product detail tests need the same thing. Keep one copy both can use. Separately, the app's startup printout lists only list rows already on screen and also picks up the drawer's own list, so its item dump is incomplete and noisy.

Today the new-ad and messages tests have a private static texts(RecyclerView, int). For every adapter position it creates a view holder, binds it, and collects the text of the given TextView. It reads from the adapter rather than the list's children, so it does not depend on layout. The product detail tests want exactly this, so I am making it one static helper in ProductDetailTest, which already exposes click and gql, and importing it statically here the same way. That leaves ArrayList unused here, so its import goes. I still need to check whether TextView and RecyclerView are used anywhere else in this file before touching their imports.

StartApp's printLists has the same weakness the helper avoids. It walks list.getChildCount(), which covers only attached rows and can be empty before layout. It should walk getItemCount() and bind a fresh holder for each position, treating a null adapter as zero items. Its instanceof check also matches RecyclerView subclasses, probably including the navigation drawer's internal list. An exact class comparison keeps the dump to the app's own lists. The shared helper needs to be static and visible within the package. The existing assertions on list texts should pass unchanged.